The music screens' background polling does not follow the screen lifecycle. The playlist poller on the main music screen never ends: it keeps running for the rest of the process after the screen is destroyed, because an interrupt is only logged. Both that screen and the remote-control screen restart polling only in onRestart. A dialog that pauses and resumes the screen without stopping it therefore leaves updates frozen. Polling should end when the screen is destroyed and continue after any pause/resume. Tests should cover both.

Today Music_Main.updatePlaylist starts an anonymous thread that loops forever. It catches InterruptedException, prints it, and carries on, so nothing can end it. Music_Main clears `list` in onPause and sets it again only in onRestart. Music_Control clears `stopThread` the same way and calls newStart only from onRestart. A pause followed directly by a resume, which is what a dialog over the activity causes, never reaches onRestart, so polling stays off. The flags are written on the main thread and read on the poller with no `volatile`. The fix is to keep a reference to the thread, return from the loop on interrupt, and interrupt it in onDestroy. The restart moves to onResume. In Music_Control I only start a new poller when the previous one has ended. A quick pause/resume can happen while the old thread is still sleeping and has not yet seen the cleared flag, and without the check two pollers would run. onResume also runs the first time, so I need to check that `poller` is already set by then.

Moving the playlist scroll listener into the handler's case 1 keeps it with the adapter swap. That matters more now that the poller refreshes the list more reliably.

The tests should pin down both behaviours. The first test opens a room, then pauses, stops and destroys the screen. It waits until no live thread has a stack frame whose class name starts with Music_Main's name. The prefix check also catches the anonymous Runnable. It has to wait because the interrupt takes effect asynchronously. The two existing polling tests each get a pause().resume() before the step that relies on polling, so those steps fail if polling does not come back after a dialog.